The incoming-call screen picks the sound to loop by comparing the preference-derived sound name against "Ghost Sound", "Ghost Sound 1" and so on. Before that chain, the name is copied into a throwaway local with the unclear name `str`, and every branch tests that local. A reader has to trace back to see that `str` is just `soundName`. I'd like the selection to read directly in terms of the sound name, so it is obvious what each branch checks. Behaviour must not change: same sounds, looping, timer start, and nothing played for an unknown name.

Right now the method assigns `this.soundName` to a local `str` and then runs a long if/else-if chain on it. Each branch tests `str.equals(...)` against one label: "Ghost Sound", then "Ghost Sound 1" through "Ghost Sound 8", and possibly more further down. Each branch creates a `MediaPlayer` for the matching raw resource, starts it, sets looping and starts `callTimer`. The comment above the chain says `soundName` comes from preferences in `onCreate` and must not be null. It also says a name matching no branch plays nothing and leaves the timer stopped. The only problem is readability. The local's name says nothing, so every condition makes the reader remember what `str` holds.

I could rename the local to something meaningful. But the alias adds nothing: `soundName` is a field, and nothing in the chain reassigns it before the comparisons. So I'll drop the local and compare against `this.soundName` in every branch. A switch on the string would also read well. However, it would restructure the whole block and make the change larger than needed. Folding the branches into a name-to-resource lookup is a bigger refactor, and it isn't what is being asked.

I need to check that nothing between the old assignment and the last comparison could change `soundName`. Within the chain, nothing assigns it. Each branch only touches `mediaPlayer` and `callTimer`, so reading the field each time gives the same values as the snapshot did. Null handling stays as it was: a null field would throw on the first `equals` either way, and the comment already rules that out. The chain probably continues past "Ghost Sound 8". Every remaining `str` reference has to be converted too, or the code won't compile once the local is gone. The compiler will flag any I miss.

Because the change is behaviour-preserving, a test should pin down the mapping itself. Each known label should start a looping player with the expected raw resource and start the call timer. An unrecognised name should create no player and leave the timer stopped. Running that before and after the edit confirms nothing moved.